When the user comes back to the five-item topic screen after a refresh is pending, the preview player can start on, or mark as playing, an item that is no longer the focused one. The refresh and playback state should follow the item that currently has focus.

On return, if `pendingRefresh` is set, the fragment calls `bindTopic` with `binding.gridView.selectedPosition`. The `selectedPosition` field is left untouched, so it can still hold the value from before the user left. A callback earlier in the file checks `assetId == binding.player.tag && playStatus == 2`. When that matches, it calls `preparedPlay()` unless `autoPlay` is set, shows the player, notifies the adapter with the "play" payload at `selectedPosition`, and sets `playingPosition` from it. With a stale `selectedPosition`, that branch can highlight the wrong row and record the wrong playing index. It also starts playback from a data callback, separate from the normal focus-driven path.

I will sync `selectedPosition` from the grid before calling `bindTopic`, so both read the same index. I will also drop that status branch instead of patching it with yet another position lookup. I still need to confirm that the focus and child-selection path handles showing the player and setting `playingPosition`, because without that branch nothing else may start the preview. A test should leave the screen with a refresh pending, change focus if possible, and return. It should then check that only the focused item receives the "play" update and that `playingPosition` matches it.